The anamnesis motivation screen depends on several APIs that are being cleaned up. Each analytics event's payload should carry a name that says what it holds (sickness, quality, optimisation and so on) rather than one generic value. The list items should expose their selection state and optimisation type in the same style as the rest of the item model. This screen must keep working once those APIs change. The behaviour must not change: it should log the same indication and quality events with the same payloads, and it should send the same selected IDs when the user continues.

Today `AnamnesisMotivationViewModel` builds an `AnamnesisMotivationImageItem` by passing `optimisationType` as a named argument. To collect selections it reads `item.isSelected().value` as a function call on each `AnamnesisIndicationItem` and `AnamnesisQualityItem`. It logs `TrackingData.Anamnese.mfd_25` and `mfd_28` with the named argument `eventParamValue`. All of these names belong to other classes, and those classes are changing. The tracking events are moving away from a shared generic field: the parameter mapping will probably read fields such as `sicknessParam` and `qualityParam` instead of `value`. The items will expose `isSelected` as a property, and the image item's constructor parameter becomes `type`. If this file is left alone it no longer compiles.

For the item I rename the argument to `type`, and for selection I read `isSelected` as a property. For the tracking events I pass the indication or quality name positionally instead of by name. The other option is to name the new parameter at each call site, but that ties this screen to a label that differs per event. It would also break again if the field names move once more. Each of these events takes a single string, so positional use is clear enough. `AnamnesisOptimisationViewModel` does the same with `mfd_22`.

Several behaviours must stay exactly as they are. Logging happens only when `addOrRemoveItem` returns `AddOrRemoveStatus.ADDED`, so deselecting still logs nothing. This holds for the type 2 row path that then clears the row's own selected state, too. The `== true` check on the LiveData value stays, because a null value must still count as unselected. `selectedIndication.notifyObserver()` and `selectedQuality.notifyObserver()` still run after every click. The API IDs collected in `onContinueClicked` still come from the items' own selected state and not from `selectedIndication` or `selectedQuality`.

Other code has to change alongside this. The `getParamValues` mappings for Accounting and Anamnese must read the renamed fields. `getKeyStringRes` will need an `else` branch, since `TrackingData` is probably no longer sealed. The item classes and any other callers of `isSelected()` or `eventParamValue` also need updating; I still need to search for those. A test should show that clicking an indication logs `mfd_25` with that indication's name under `SicknessParam`, and that clicking a quality logs `mfd_28` under `QualityParam`. It should also show that a second click, which removes the item, logs nothing more, and that continuing sends exactly the API IDs of the selected rows.